The ApiClient request methods carry names that do not match what they do. For example, comment loads go through loadMyComments and comment submission goes through submitFeedback. The names should describe the actual request so that call sites read correctly and no one picks the wrong method.

In FeedBackSendRunnable, cases 0 and 2 build a comment URL from activity.articleId, and case 2 also uses AppConfig.email. Both then call loadMyComments, even though neither load is scoped to "my" comments by name. Case 1 posts activity.params through submitFeedback to articleMenuUrl, but this is the comment-submission path. I am renaming the ApiClient methods after what they actually request: loadComments and submitComment. The same mismatch shows up elsewhere. register and resetPassword hit favoriteUrl, publishComment hits returnPasswordUrl, and AppConfig.pageSize acts as the login flag. So the renames have to land across every runnable that calls ApiClient at the same time.

The URL in case 1 also needs attention. I want it to use a submitCommentUrl field on AppConfig rather than articleMenuUrl. I need to check that this field exists and holds the same endpoint value, so the request still goes to the same address. A test should confirm that cases 0 and 2 still build the same URLs and that case 1 sends the same params to the same endpoint. Only the method names should differ.